When the user navigates away from the home screen and then comes back, it stops reacting to status changes, feed updates, clock ticks and preference changes. It only works again after a full restart. Returning to the page should restore all these live updates, and none of them should be delivered twice.

Right now the constructor registers the fragment with statusController.listeners, the FeedManager dispatcher, the DateTimeDisplay observers and the shared prefs, and it sets screenHolder.host to this. cancelScope undoes those registrations when the page leaves scope. Nothing re-registers them on re-entry, so a revisited page is deaf to all of them. I'll override initScope, call super first, and redo the four registrations plus the host assignment. The catch is the first entry: the constructor has already registered everything, so doing it again would double-deliver events. Tracking a separate flag would work, but screenHolder.host already encodes the state. It is only cleared by cancelScope, so a null host means the registrations were undone and need redoing.

I still need to confirm that cancelScope really nulls screenHolder.host and that nothing else clears it. A test should enter, leave and re-enter the page and check that each listener receives exactly one callback per event, both on first entry and after returning.